In AfterLoginActivity, the branch that sends the user back to the appointments list after the readiness flow finishes stores its intent in a variable named `intent_part2`. The name says nothing about where the intent goes and does not follow Java naming style. The variable should have a clear, conventional name so the flow is easier to read and maintain. Behaviour must not change.

When `finishAppointmentReadinessFlow` equals SHOW_APPOINTMENTS, the code builds an intent with `ShowAppointmentsActivity.makeIntent(this, appointment, fromEmailLink, false)`. It then sets FLAG_ACTIVITY_CLEAR_TOP, starts that intent and finishes. The local is called `intent_part2`, and it is unclear what "part 2" means. The snake_case form is also out of step with the camelCase used around it. I'm renaming it to `showAppointmentsIntent`, which matches the activity it opens.

The variable is local to this one branch, so the rename touches only its declaration and its two uses here. The intent arguments, the CLEAR_TOP flag, the `startActivity` call and `finish()` all stay the same. The SHOW_SERVICES branch is not touched. No test should need to change. If one exists for this path, it should still find that ShowAppointmentsActivity is started with CLEAR_TOP and that the activity finishes. I'll also grep the project for other `intent_part` names that may need the same cleanup.